In GMMainActivity, the code that swaps the guest button image when guest login is closed reuses the btnRegister field for the guest button, and the page-closing code casts mContext to Activity just to call finish. Both are misleading and fragile. The goal is readable code with the same behaviour.

When getOpenGuest() returns 0, onCreate looks up the "btnGuest" view and stores it in btnRegister before setting the "login_guest1" background. If btnRegister is a field that other code later expects to hold the register button, that reuse could quietly point it at the guest button. At the very least it misleads anyone reading the code. I'll use a local ImageView named btnGuest instead, so the field is left untouched. I still need to check where btnRegister is assigned and used elsewhere, to confirm nothing relied on the overwrite.

In the branch that ends with "关闭页面", the code casts mContext to Activity and calls finish() on it. Inside the activity, calling finish() directly does the same thing as long as mContext is this activity, which it probably is. It also avoids a cast that could fail if mContext were ever something else. A check should confirm that the guest image still changes when guest login is off, that the register button still works, and that the page still closes in that branch.